The main notification never appears when the ad list has fewer than two entries or the first entry has no picture URL. It should still be posted in those cases, using whatever text and image are available, so that short or image-less lists still reach the user.

Right now `setItemInfo` is a chain. Index 0 downloads the first entry's picture and, after the 400 ms delay, moves on to index 1. Index 1 sets the second entry's text and calls `goToShowView`. Posting only ever happens from index 1. If slot 0 has no picture URL, nothing moves on to index 1. If the list is shorter than needed, the out-of-range index simply falls through. In both cases the notification is silently dropped. A null bitmap already continues, so failed downloads are fine. Only these two paths stall.

I'll keep the chain rather than restructure it. When slot 0 has no picture URL, it will go straight to index 1. When the index is past the end, the call will post with `goToShowView`. That covers one-entry lists, which go 0, then 1, then post, and empty lists, which post at once. I still need to check that `goToShowView` copes with an empty or partly filled view. Tests should pin down that the notification posts exactly once for zero entries, for one entry, and for a first entry without a picture URL.